Every caller that wants the opening matrices recomputed has to replace openingM, openingP and openingW with a fresh 10-dimensional matrix of 2.0 before calling calculaOpenings. The view's swap handler, the controller's load and the test all repeat this. Calling calculaOpenings alone should always produce correct openings for the current matrix.

In the view's row-swap handler I call permutar, register the returned model, then overwrite the three openings with new Matriz(10, 2.0) and call calculaOpenings before resto. The reset is needed because the opening routines fill only cells still equal to 2.0, so stale openings would survive. But permuta already resets and recomputes the openings at its end. So the view does that work twice, and cargarmatriz and ModeloTest copy the same reset. The cause is that calculaOpenings depends on its callers preparing state.

I'm moving the three resets into the start of calculaOpenings and having permuta call it. With that, the view's block is redundant, and I can drop it and just call resto. The alternative is to keep calling calculaOpenings from the view, but that only recomputes what permuta has just produced. cargarmatriz and the test lose their resets too. A test should check that openings after a swap match those of a fresh model built from the permuted values, with no manual reset.